The weekday-selection dialog listener still refers to the reminder activity's old names for the "time chosen" flag and the reminder being edited. Those no longer match the activity, so the project does not build. The custom-days OK button must keep storing the chosen days and label exactly as it does today.

When OK is pressed, WeekdaySelectionListener collects a resource string for each checked box in Monday-to-Sunday order and joins them with a comma. It stores that string as the reminder's days and sets daysLabel to the "personalised" string. It also sets the activity's flag to true. The flag is set even when no box is checked, in which case days is an empty string. The listener reaches the activity's fields directly, through timeSet and reminder. The activity has probably moved to hour_set and reminderEntry, and the other dialog listeners are moving with it. The simplest fix is to point this listener at those names. Adding accessors or aliases on the activity would only hide the mismatch.

Nothing about the behaviour changes. The empty-selection case still sets the flag, and the join order stays the same. The comment that names the flag should follow the new name. ReminderDaysChoiceListener needs the same renaming in its code and comments, and CancelReminderListener in its comment, so that the whole flow agrees. I still need to check the activity for any remaining reads of the old names. A test should confirm that the code compiles. It should also confirm that checking Monday and Friday gives their two strings joined by a comma with the personalised label, and that checking nothing still sets hour_set with empty days.